In the trainee badge pager adapter's QR binding code, two comments still read "TODO 1st. valid check" and "TODO 2nd. get qrcode", though the work is done. They look like unfinished work. They should plainly describe what each observer block does.

In onBindViewHolder for the QR page, the adapter first sets the default test_image_qr image and tags it with qr_invalid. It then wires two observers on homeSlideViewModel. One watches getQRValidStateText and the other watches getUserCode. Each observer is removed before it is re-created and then attached with observeForever. That logic already exists, so the leftover TODO markers mislead readers and IDE task lists into thinking something is missing. I am replacing them with short descriptive comments: one says the block handles the valid state of the code and the other says it handles the code itself.

Deleting the comments outright would lose the hint about why there are two separate observer blocks, so I keep a brief label for each. This is a comment-only change and behaviour stays identical. Nothing else needs to change and no test applies. It fits with the other naming cleanups happening alongside it.